The search deep-link handlers don't agree on one contract. Most expose categories, search query and cuisine as getter functions, while the search deep link uses its own names, `query` and `category`. I want all of them to expose the same three values under the same names, so the shared search command can read any handler the same way.

Right now `SearchDeepLink` overrides `query`, `categories` and `category`. The postcode, cuisine, location and plain search link classes override `getCategories()`, `getSearchQuery()` and `getCuisine()` instead. I'm moving them all to `categories`, `searchQuery` and `cuisine` as properties. The base `SearchCommand` probably needs matching abstract properties, and its callers probably need to switch to them; that still needs a look.

There is a naming clash. Each class already has an internal `cuisine` delegate, which in `SearchDeepLink` is path segment 2. Overriding a property also called `cuisine` would collide with it, so I'm renaming the delegate to `cuisineFilter` everywhere. The mapping stays the same, even though it reads oddly. In `SearchDeepLink`, segment 2 still feeds `categories` and "q" still feeds `cuisine`. Segment 1 still goes through `postcodeConfiguration.locationToQuery()`, and a null location is passed through to it. Tests should pin these three mappings for each class, including a missing segment or parameter giving null.